The two shared connection-state fields on the application class, and their getters and setters, carry meaningless names (state A and state B). In reality they hold run-ownership tokens for the pinger service and the reconnect service. Rename them so readers can tell what each one guards without tracing every use.

SupersonicApp holds two volatile ints, connectionStateA and connectionStateB. Each has a synchronized getter and setter. ServiceAKA writes its startToken into connectionStateA inside a synchronized block on app. Its ping loop keeps running only while startToken still equals getConnectionStateA(), so an older thread exits once a newer run publishes its token. ServiceReconnect stores its generation through setConnectionStateB. It then checks generation against getConnectionStateB() in the toggle loop and at several early returns, so a superseded run stops before it toggles, notifies or tears down the shell. The comments in both services already describe these fields as tokens and generations. The names don't say so.

I'm renaming the fields to pingerGeneration and reconnectGeneration and giving the accessors matching names. I'm not folding both into one counter or changing how they are synchronized, because this is a pure rename with no change in behaviour. Every reference has to move with it. That includes the direct field write in ServiceAKA and every getter and setter call in ServiceReconnect, and I still need to search the rest of the project for other users. A build succeeding is the main check. Any existing test of a superseded run exiting should pass unchanged.